The shared preferences holder refers to its live-data holders through an unclear type, C_2. This covers the billing-ready flag, the purchase events, and the holders built for subscription and one-time product queries. Readers cannot tell what these fields are or how to use them. They should be declared as MutableLiveData, matching the billing adapter and the app's other state holders, so the code reads plainly and stays consistent.

Right now AppPrefs declares billingReady and purchaseEvents as C_2. Both queryProducts and queryExtraProducts also create a local C_2 holder, observe it with the caller's owner and observer, and pass it to SkuListObserverAdapter with type 1 or 0. C_2 is used like a live-data holder, since it has observe and sits in androidx.lifecycle. Its cryptic name hides that. The adapter, Data and the activity that reads loading, error and success state are all moving to MutableLiveData together. So this file has to follow, or the adapter's constructor will no longer accept what queryProducts passes it.

The fix is to swap the import and the declarations for MutableLiveData and leave everything else alone. billingReady and purchaseEvents are still built with no initial value, so their getValue keeps returning null until something is set. I am keeping the raw, untyped form rather than adding generics, because that matches Data and the adapter. Any callers that used the short method names (i, d, j) on these two fields still need a look so they can move to postValue, getValue and setValue. A useful check is that a product query still delivers its list to the observer when the response code is null and the list is non-null.